The event sink that `AnalyticsRecorder` and `LikeRepository` receive from the app graph has a type named `EventSink4`. The name says nothing about what the sink does, and the trailing number suggests one of several variants that readers cannot tell apart. Every place that builds these objects casts the provider's result to that name, so the opaque name spreads through the wiring code. The sink type should get a descriptive name that says it receives event traces. Every consumer should use it, and the behaviour should not change.

Today this class builds `AnalyticsRecorder` in many switch branches. The ids include 28, 43, 12 and 39, and there is also an inline construction inside `SongAnalytics`. Each one pulls an `ErrorReporter`, an event sink, a `MultiTracker` and a `ServiceContext` from providers. The event sink comes from `graph.eventSinkProvider.invoke()`, which returns an untyped object, and is cast to `EventSink4`. In two places that result first goes into a local variable declared as `EventSink4`. Everywhere else the cast sits inline in the constructor call.

The need is only about naming. `EventSink4` is unclear: it does not say what kind of sink it is, and the numeric suffix invites confusion with other sinks. I want the type called `EventTraceSink` and every reference updated to match. Nothing about which provider is invoked, in what order, or how many times should change. The existing comments about `serviceContextProvider` being invoked once per consumer stay accurate and stay where they are.

I could keep `EventSink4` and introduce `EventTraceSink` beside it, for example as a subtype, and migrate gradually. I'm rejecting that because of how the wiring works. Every use is a cast of an `Object` returned by `invoke()`, so the compiler cannot check that the provider really yields the cast type. If the two names coexisted and some casts pointed at the new one while the bound object only implemented the old one, the failure would be a `ClassCastException` at resolution time, not a build error. A single clean rename removes the old name entirely, so any leftover reference fails to compile instead of failing at runtime.

That makes completeness the main concern. The same pattern appears outside this class. `ProviderFactory3` and `SwitchingProvider5` have several `AnalyticsRecorder` branches, and `BandFeedComponent` builds one inline. `SwitchingProvider3` casts `appGraph.eventSink.invoke()` when constructing `LikeRepository`, so that path is a different provider field but the same type. All of these need the new name. The type declaration itself and the constructor parameter types of `AnalyticsRecorder` and `LikeRepository` probably change too, along with whatever binds the sink in the graph. I still need to look at those, and search for any remaining `EventSink4` references in other components.

The edge cases are small but real. The `COMPANION`, `Companion` and `delegatedProperties` reads before construction must stay exactly where they are, since the surrounding comments treat them as intentional. Local variable names like `eventSink` and `sink` can stay as they are, because they are already descriptive. Since casts are unchecked until runtime, it is also worth confirming that the concrete object bound to `eventSinkProvider` implements the renamed type.

A test should resolve every binding that constructs an `AnalyticsRecorder` or a `LikeRepository` through these switching providers. It should check that each one returns an instance without a cast failure. It should also check that the recorder receives the same sink instance the graph's provider hands out. A build with no remaining references to `EventSink4` is the other half of the check.